The location handler's doLocation() does nothing, so any caller that asks the app's location client to start locating gets no location at all. It should start a location attempt and mark that one is in progress. Separately, the reverse-geocoding and city-lookup requests hard-code their server base, so they ignore the app's server setting, unlike the other network calls. They should follow that setting.

Right now doLocation() has an empty body, so calling it neither starts a fix nor sets islocation, and code that waits on islocation sees no attempt under way. I set islocation to true and then call startLocation1(), which already holds the first-stage locating logic. I mark the flag before starting so that a quick callback, or a caller checking at once, sees the attempt as running. I'm adding a short comment saying islocation stays true until locating ends. Whether every exit path of the location flow clears islocation again, including failures and timeouts, still needs a look. Otherwise a failed attempt would leave the handler stuck in the "locating" state.

For the URLs, the realxy.do request goes through aq.ajax and the Google geo request goes through HttpPost. Both join a full literal base onto the path. I split each one into a base and a path and pass them to DdUtil.getUrl, which is the same helper CityManager and the new proxy use. That way the host follows the configured server instead of being fixed. The query strings stay byte-for-byte the same. A test should check that doLocation sets islocation and reaches startLocation1. It should also check that getUrl with the default setting yields the same URLs as before.